The fragment fields on MainActivity have names that do not match the screens they hold. The balance screen sits in infoFragment, the info screen in helpFragment, and so on. Anyone reading navigation code gets misled. Rename them so each field names its screen, with no behaviour change.

Right now MainActivity keeps a BalanceFragment in infoFragment and an InfoFragment in helpFragment. It also keeps a StationFragment in loginFragment and a CardsFragment in offlineFragment. BalanceFragment's resume code has to carry a comment explaining that it counts as infoFragment. InfoFragment's has one saying it counts as helpFragment. Those comments only exist to paper over the naming. The names probably describe an older layout of the app. I'll rename the fields to balanceFragment, infoFragment, stationFragment and cardsFragment. I'll also rename onSelected's parameter to position and the derived case number to section, so the drawer index and the switch value stop sharing a misleading name.

Every reference has to follow. That covers the activity's switch and default case, the back-press check, and the extra pop step when leaving a station or the card list. It also covers both tab click listeners, StationSpinnerListener, the resume hooks and the tests asserting currentFragment. Because infoFragment changes meaning rather than disappearing, any missed use would still compile against the wrong type only if types matched. They don't, but most uses only compare or assign through Fragment, so the compiler would catch only the slips that store a new BalanceFragment. The existing tests should still pass against the new names.